Every view lookup in the app is still wrapped in an explicit cast such as `(TextView) findViewById(...)`. That noise is redundant now, because `findViewById` returns the type that is asked for. Drop these casts across the activities, fragments, dialogs, preferences and view holders, with no change in behaviour.

In MessageViewHolder's constructor, the view lookups cast each result to the field's type: the EmojiTextView message text, the time and date TextViews, and the status ImageView. The same pattern repeats in ProfileActivity, WelcomeActivity, ConversationFragment, ContactNumberDialog, ProfilePhotoPreference and the others. Since findViewById is a generic method, the target type is inferred from the field or local being assigned. That makes each cast redundant clutter, and the linter probably flags it. Removing the cast leaves the same unchecked cast happening implicitly, so a wrong view type still fails with ClassCastException at the same point.

I am only deleting casts, not switching to view binding or another lookup scheme, to keep the change mechanical and low-risk. Every call site is an assignment with a declared target type, so inference works. I need to check that no cast result is used inline without an assignment, such as chaining a method directly off the cast. Null handling stays as is: ProfilePhotoPreference still null-checks photoView. Existing UI tests covering these screens should pass unchanged. A compile of the whole project with the current support library is the real test.